The feedback bottom sheet composable, FeedbackSheet, does not compile. It uses Material 3's ModalBottomSheet, which is marked experimental, and that use is not opted in, so the build fails. Make it build again without changing how the sheet looks or behaves.

FeedbackSheet is a Composable that holds a category in rememberSaveable state, defaulting to "Fehler melden", and renders its content inside a Material 3 ModalBottomSheet alongside FilterChip and Button. ModalBottomSheet belongs to the experimental Material 3 API surface, and the function never declares the opt-in, so the compiler rejects the call. That is the whole problem. Nothing about the feedback logic is wrong.

I will mark FeedbackSheet itself with OptIn for ExperimentalMaterial3Api and add the matching import. Scoping the opt-in to this one function keeps the experimental dependency visible where it is used. A project-wide compiler flag would hide it everywhere. Annotating with the RequiresOptIn marker instead would force every caller to opt in as well, and callers have no reason to care. No behaviour changes, so there is nothing new to test beyond the module compiling. Other screens that use experimental Material 3 components probably need the same check, but only this file is in scope.